The five view fields in the conversation list's DealerInfoViewHolder carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the dealer name, address, last message, timestamp and unread count never get filled. Each field needs its layout id.

Today DealerInfoViewHolder in ChatConversationListAdapter declares textViewDealerName, textViewAddress, textViewLastMessage, textViewTimestampMessage and textViewSumUnreadMessage, each under an empty @BindView. BindView needs an id argument, so without one the annotation processor cannot generate a working binding. These fields are probably null at runtime, or the build fails. The fix is to pass each one the matching R.id: dealer_name, dealer_address, dealer_last_message, timestamp_message and sum_unread_message. I could look the views up by hand with findViewById in the constructor, but every other holder and fragment in the project uses Butter Knife, so supplying the ids keeps this holder consistent.

The same empty annotation appears in many classes: ChatMessageItemAdapter, LoginFragment, ChatDetailFragment, BikePassportCreateEditFragment and others. Those get the same treatment. Some also need an R import or have unclear method names restored. I still need to check that each id exists in the row layout this holder inflates. A test should inflate a conversation row, bind a dealer entry and check that all five TextViews are non-null and show the expected text.